Archiving several trips in one run is unreliable. When more than one trip plan is passed in, the run should finish, report completion through its callback, and leave every trip marked as archived with dbStatus "A". Today it can carry state over from one trip to the next. Shipments and cash transfers for an archived trip should also be cleared from the live database, as sales, payments and stock transfers already are.

Today `ArchiveDb` keeps `routeModelList` as an instance field. Two methods assign it from `tripplans.selectTripPlan(routeTrippId)`: the one that names the archive file and the one that reads `getArchiveDbName()`. When one task handles several trips, both write to the same field, so one method's lookup can outlive its trip. Each method only needs the list locally, so I'll declare it inside each one rather than clear the field by hand. I still need to check that nothing else reads the field. The `finally` block ends the transactions on both databases and closes `defautDbhelper`. It never releases the archive handler, though. `DatabaseHandler` probably caches that handler, so the second trip may reuse a connection bound to the first trip's file. I'll call `DatabaseHandler.closeArchiveInstanse()` after `archiveDatabase.endTransaction()`. Closing it before that call could break the transaction.

The delete step clears sales records, payments and stock transfers, plus stock-take records for the Lornevex provider. It misses shipments and cash transfers, so I'll add `deleteShipments()` and `deleteCashTransfer()` there. I need to confirm both helpers exist or write them. The test should archive two trips, wait for `onComplete`, and assert that both trips read "A".